The player module's listener and interceptor dispatch loops call a collection helper with an unclear name on an internal Kotlin class, which is hard to read and depends on a non-public part of the stdlib. They should use a clear, public call while keeping the same dispatch behaviour.

Today, in KCMPDetailPlayModule, both the info-listener dispatch and the interceptor check go through CollectionsKt___CollectionsKt.Q5 before iterating. That helper's name says nothing about what it does, and the ___ class is an internal facade of the Kotlin stdlib rather than something Java code is meant to import. Iterating over what is probably a copy matters: a listener or interceptor may add or remove itself during the callback, and iterating the live list could then throw or skip entries. So I want the public CollectionsKt.toList, which says plainly that it takes a snapshot, and the import changes to match. Dropping the copy and iterating the list directly would be simpler but would lose that protection.

Behaviour should stay the same. Listeners still receive null as the first argument, interceptors still run in insertion order and stop at the first that returns true, and an empty list still never intercepts. Other call sites of the same helper probably need the same treatment. A test should register a listener that removes itself during onInfo and confirm dispatch completes, and check interceptor short-circuiting and the empty-list case.